Each Robolectric test class that drives screens against the stub server carries its own copy of the same helper. It waits for server answers to reach the main looper, with a five-second timeout. These copies differ slightly and can drift apart. One shared wait helper is wanted so every test waits the same way.

The helper is a static `await(Callable<Boolean>)` in this Mine tab test class. It calls the condition, fails with "timed out" after five seconds, and otherwise idles the main looper via `ShadowLooper.idleMainLooper()` and sleeps 20 ms between tries. HomeTest, MineSettingsTest, DynamicsTest, AuditTest and MineScreensTest hold near-identical copies. OkGoUtilsTest's copy is a private while loop with the same order of steps. The waiting exists because OkHttp delivers answers on its own threads and the app's callbacks land on the main looper. That makes the helper part of the stub-server support, so I'll put it in the `stubserver` package next to `StubServer` and `Store`.

Each test class then imports the helper statically under the same name, so the call sites don't change. The `Callable` import goes away here. `ShadowLooper` stays, because this class probably still uses it elsewhere, so that needs a look. The existing tests should keep passing unchanged; that is the check.